When the stored message list becomes empty, the message screen keeps showing the old messages. Only a "no messages" toast appears, so the toast and the list contradict each other. The list should always reflect the stored data, even when that data is empty.

Right now the refresh code clears mList and refills it from dataSave.getDataList("messageBean", Message.class). It only calls mAdapter.notifyDataSetChanged() in the branch where the list is non-empty. When the reloaded list is empty, the backing list has changed but the adapter is never told. The RecyclerView or ListView therefore keeps drawing stale rows, and the only feedback is the toast with R.string.no_message. Mutating an adapter's data without notifying it is also something that can make a RecyclerView complain.

I'm moving the notify call in front of the emptiness check so it runs on every reload. The empty branch keeps its toast. The non-empty branch keeps posting the sticky ReceiverMessageEvent(false), which should still fire only when messages exist. The mList != null guard is redundant right after addAll, so I'll leave it alone. A test should load stored messages, then reload with an empty store. It should assert that the adapter's item count drops to zero, the toast is shown, and no sticky event is posted in that case.